Several Robolectric activity tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView that is shown. The serial-play, detail and kindergarten tests all have one. The shared test utility class also has a separate, near-identical walk for printing texts. The copies can drift apart. The tests should use a single shared way to read the visible texts of a view tree, so that every test means the same thing by "what is on screen".

In ChildSerialPlayActivityTest, a private static texts(View) adds a view's text when it is shown and is a TextView. It then recurses into the children of any ViewGroup. The menu() helper uses it on the topmost window from StartScreen.windowsOver. So does the test that checks the "no data" and "request params error" messages on the decor view. ChildDetailActivityTest carries the same method, and ChildKindergartenActivityTest carries one where only the order of the isShown/instanceof check differs. StartScreen.printTexts does its own walk with slightly different rules. It stops at the first unshown view and skips empty texts.

I'm making texts(View) a public static method on StartScreen, since these tests already depend on that class. I'll delete the private copies and call StartScreen.texts at each site. printTexts becomes a loop over texts() that prints only the non-empty strings. One edge case changes: the new walk still visits the children of an unshown ViewGroup. That is harmless, because isShown() on a child is false when any ancestor is hidden, so no text leaks through. The result order stays depth-first drawing order, and ChildKindergartenActivityTest's subList assertion on menu rows relies on that. The existing assertions in all three tests should keep passing unchanged. Whether the ArrayList/TextView/ViewGroup imports are still needed in each test still needs a look.